The ad manager is hard to read and review because several names say nothing about what they hold. The public welcome-ad view is just called `result`, the last two logging arguments are `tag` and `tag1`, and local variables are named `view1` and `checkVisibleInt`, although the latter is a double. A few spots also carry needless noise: a ternary that ends in `: false`, a cast applied twice, and a cast on the close delay. Tidy these so the code says what it means, without changing any behaviour. Tests that read the welcome view should use its new, descriptive name.

The manager keeps the welcome ad in a public field called `result`. `initialize` creates a `WelcomeAdsView` there and adds it with `addContentView`. `showWelcomeAds` calls `show()` on it, the injected close path calls `dismiss()` and then `closeWelcomeAds`, and both `closeWelcomeAds` and `welcomeOpenLink` set it back to null. Nothing about the name `result` says it is a view, let alone the welcome view. I am renaming it `welcomeView` and updating every read and write in this class: the creation in `initialize`, the show, the dismiss, and the two places that null it out. The null checks and their order stay exactly as they are.

Because the field is public, the rename is visible outside the class. The view test reads `manager.result` in two places, and the zone test reads `AdsManager.getInstance().result`. Both have to move to `welcomeView`. Any other code that touches the field by name still needs a look before this goes in, since a missed reference will fail to compile rather than misbehave quietly.

The private `log` helper takes a log type and eight positional strings and passes them straight to `AdsLogTask.LogParams` in the same order. Its last two parameters are named `tag` and `tag1`. I am renaming them `logUrl` and `logToken`, which is probably what `LogParams` means in those slots; I should check that against `LogParams` before settling the names. Callers pass arguments by position, so no call site changes, and the order of the values handed to `LogParams` stays the same.

The remaining edits are local and keep behaviour the same. The day-reset check is written as `newDate != null ? elapsed >= a day : false`. That is the same as `newDate != null && elapsed >= a day`, including when `newDate` is null, so the reset and the direct write under `countKey` fire under exactly the same conditions. In the close path, `view1` becomes `layout`. The `WebView` branch now uses the already-cast `layout` instead of casting `info.view` again, which reads the same child. I am dropping the `(long)` cast on `storage.closeDelay` in `postDelayed`. That only compiles if `closeDelay` is an integer type that widens to long, so I need to confirm its declared type; if it were a double, the cast would have to stay. In the synchronous branch the cast to `ConstraintLayout` is kept. The comment relies on it throwing for other view types, so the error is logged, `info.view` and the container are left as they were, and the success callback still fires.

In the visibility handler, `checkVisibleInt` holds a clamped double between 0 and 1, so I am calling it `ratio`. The `>= 0.5` threshold and the clamp bounds stay as they are. The call `((BrowserView) ((BrowserView) info.view))` casts twice for no reason, so I am reducing it to a single cast. The `instanceof BrowserView` guard above it already makes that cast hold.

For tests, the point is that nothing observable changes. The existing welcome-ad tests, reading `welcomeView`, should still see the view attached and visible with the configured background. After the close button is clicked, they should still get the `closeWelcomeAds` callback with the slot id. The splash test should still find the welcome view shown. If there is coverage for the daily popup-count reset, for view logging at half visibility, and for the delayed close, it should pass unchanged, since those paths are only renamed or simplified.